Request codes for permission prompts and started activities are bare numbers typed in each screen, and the same number means different things in different places. For example, 110 is the location permission request on the location-based shopping screen, and also the code-choice activity request in the club card editor. Nothing ties a request to the handler that checks it, so a mismatch is easy to miss. Each screen's requests should use named, project-wide codes, with behaviour unchanged.

In this fragment, tapping locStartB checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with the literal 110. onRequestPermissionsResult then switches on 110 and continues only when grantResults has more than one entry. The comment above the request says the same 110, so the number lives in three places here. The club card editor also uses 110, for CCCodeChoiceActivity. Contacts use 630 in both the call picker and the to-do screen. The numbers are chosen by hand per file, so nothing stops two meanings from sharing one value or a request and its case from drifting apart.

I'll put the codes in one shared RequestCode holder and use RequestCode.LOCATION for both the request and the case label. Each code gets its own name, and I'll check that each has its own value. A local constant in this fragment would fix the drift but not the clashes across screens, so one shared place is better. The constants have to be compile-time ints, or the switch case will not build. The comment should name the constant, not a number. The grant checks stay as they are. I'll update the other screens the same way, and any I haven't reached still need a look for leftover literals. A test should pin down that all the codes are distinct, and that granting both location permissions through the prompt still starts the GPS workflow.